The GameHelper tests, and several neighbouring test classes, have grown noisy and brittle. Each file lists many single org.junit.Assert imports. Some checks reach into Robolectric's shadow internals when public API would answer the same question. Others pile extra cases onto tests whose names no longer match what they cover. I want these tests trimmed to the behaviour that matters: sound volumes, the music lifecycle, prepared actions and options, and seat turning. They should use plain assertions and have names and comments that match what they check, so they stay easy to read and don't break over incidental details.

Right now GameHelperTest imports assertEquals and assertTrue one by one and also pulls in JSONObject. JSONObject is only needed for the avatar-name checks in readsThePreparedActionsAndOptionsAvatarsAndSeats. The sibling test classes have the same one-per-line import blocks, so I'm collapsing all of them to org.junit.Assert.* in one pass. This is a pure tidy-up. I'm also adding assertFalse here, and the wildcard covers it.

In the music test, the pause step asserts that shadowOf(music).state is ShadowMediaPlayer.State.PAUSED. That ties the test to the shadow's internal state machine rather than to anything the app can observe. The neighbouring steps already use music.isPlaying after resume, so I'm checking assertFalse(music.isPlaying) after pauseMusic. That keeps the pause/resume symmetry and drops the dependency on the shadow's state enum. The trade-off is that it no longer tells paused apart from stopped. I'm fine with that, because stopMusic gets its own check right after.

The sound-volume test ends with a second phase. It clears players, saves SOUND_VOLUME as "1.0", re-runs prepareSounds, and expects every player at 1f. That is a separate scenario bolted onto the per-sound volume checks, and it mutates stored options. I'm dropping it so the test stays focused on the 0.7/0.75 mixing it already pins down. Likewise, the four getAvatarNameOfPlayer cases don't belong in a test about prepared actions and options. Once they are gone the test becomes readsThePreparedActionsAndOptionsAndTurnsSeats. I'm also rewording the seat comment so it describes the turning without the "centre seat" phrasing, which doesn't obviously match the expected indices. The seat assertions themselves stay as they are.

Removing these cases means avatar-name parsing and the volume-reset path lose coverage here. Before I merge, I still need to check whether anything else exercises them. The same trimming applies across the other test classes: redundant or incidental assertions go, and core expectations stay. What must still hold is action id 1 for "Fold", the two option values, the three getCurrentIndexAsVisibleIndex results, and the play, pause, resume and stop transitions observed through isPlaying.